The user-management relet (lease renewal) flow should keep building now that model calls return typed response wrappers rather than bare Object. Renewing must still show the lock-binding dialog, then the "续租进行中" countdown loading and the toast-anyway result handling, with no change in behaviour.

In the relet chain of UserManageReletPresenter, the binding-dialog step is followed by a flatMap into mModel.relet(map). That call is composed with RxKeyUtil.<Object>applyCountDownLoadingSchedulers, forcing the transformer's type parameter to Object. Elsewhere, model methods are probably moving to typed results such as BaseResultEntity<Object>; UserManageUnregisterAddPresenter, for instance, now passes Observable<BaseResultEntity<Object>> through its flatMap. If relet's return type changes in the same way, a transformer pinned to Object no longer fits that stream, and the chain probably stops compiling.

The smallest fix is to drop the explicit <Object> witness and let Java infer the type from relet's stream. I prefer this to casting or pinning the new wrapper type by hand, because inference keeps following the model if its return type changes again. I leave the binding-dialog step's own <Object> witness as it is. I still need to check that the result reaching applyMapSchedulersToastAnyway and the ErrorHandleSubscriber<Object> still lines up once the transformer's type is inferred. A build check, plus a quick run of a successful and a failing renewal, should pin this down.